The device panel's action handlers and status display rely on bare numbers: a literal 1 means "authenticated" and another literal 1 means "volume is resyncing". They also carry leftover boxing code and casts, such as casting Integer results from the broker and forcing the window ancestor to JFrame. This makes the code hard to read, easy to get wrong when status codes change, and the JFrame cast can fail if the panel sits in another kind of window. Please tidy this up so the meaning of each check is explicit. User-visible behaviour must not change.

Right now restartUI, downloadLogs, enableSupport, enableSSH, reboot and diagnostics all call testAuthentication and compare the result with 1. testAuthentication itself returns 1 when the stored credentials get a 200 reply. Otherwise it returns whatever showAuthenticationDialog passes back from dlg.getStatus(). So the 1 is really the dialog's success status, and the dialog already names its failure status AUTH_FAILED. The success side should use the dialog's own name, AuthenticationDialog.AUTH_SUCCESS, in every caller and in the direct-success return inside testAuthentication. If that constant isn't declared yet, it needs to sit next to AUTH_FAILED with the value 1. That way the stored-credentials path and the dialog path keep agreeing. The volume loop has the same problem: it checks getState() == 1 and needs a comment to explain it. A named state on Volume, STATE_RESYNCING, says the same thing without the comment, and its value has to stay 1.

The other clutter comes from code written before autoboxing. In testAuthentication and enableSupport, the broker result is stored in an Object, cast to Integer and then unwrapped with intValue(). Comparing the call result directly is shorter. The AuthenticationDialog already assigns testAuthentication's result to an Integer, so that return type is fine. enableSupport still needs a look: if Broker declares it as returning Object, comparing it with 0 won't compile, and its signature would have to become Integer or int. A null result behaves as before. The old intValue() call threw a NullPointerException, and unboxing throws the same one. So I'm not adding or removing a failure mode there. The dir local in downloadLogs only passes the chosen path straight to startDownload, so it can go away too.

The (JFrame) cast on SwingUtilities.getWindowAncestor(this) is not needed, because setLocationRelativeTo accepts any Component and a Window already is one. It is also slightly harmful. If this panel were ever placed inside a JDialog or another non-JFrame window, the cast would throw a ClassCastException before the setup or download dialog appeared. Passing the Window directly removes that risk. A null ancestor still centres the dialog on screen as it did before.

I'm deliberately not turning the auth result into an enum or a boolean. That would change the type of showAuthenticationDialog and of the dialog's getStatus, spread into AuthenticationDialog, and go beyond a cleanup. Named int constants keep every signature as it is. Likewise, the 200 HTTP checks stay as literals: they are protocol values and not internal codes.

The same tidy-up is worth doing in the files that share the pattern. AuthenticationDialog can test the broker result inline. ROptionPane can drop new Integer(...) in favour of autoboxed OK_OPTION and CANCEL_OPTION, and return the value with a plain cast. Download's doInBackground can return downloadLogsSrv's int directly. The new Integer constructor is deprecated, and autoboxing produces equal values, so code comparing those values keeps working. Any caller that relied on identity comparison of distinct Integer objects would still need a look. The comment above testAuthentication and the one in showAuthenticationDialog should name the constant instead of the number.

This is behaviour-preserving, so a test should pin the equivalences. Stored credentials that get a 200 reply let an action run without prompting. A dialog status equal to the success constant lets it proceed, and any other status stops it. A volume whose state is the resyncing value still produces the status label. enableSupport shows the success message and refreshes only for a positive reply. It would also help to check that the dialogs position correctly when the panel's ancestor is not a JFrame.